The roster DAO is still called RosterDao2, and that "2" suffix now runs through the data sources, view models and managers that depend on it. The goal is a single, plainly named RosterDao used everywhere, with no change in behaviour.

MemberDataSource takes a RosterDao2 in its constructor and imports it from app.roster.dao. The same is true of MemberDataSourceFactory, VCardImporter, SettingsManager, SearchDataSource, RosterSearchDataSource, CreateGroupViewModel and RosterViewModel. The suffix tells a reader nothing, and it suggests a second DAO exists. The fix is a rename in app.roster.dao. A thin alias or subclass kept under the old name would leave two names for one thing, so I rename and update every import and constructor parameter type in the same pass. In this file the change is only the import and the rosterDao parameter type. The parameter name, nullability annotation and how it is stored stay the same.

Other places also need updating. In SettingsManager, the ContactUpdateEvent fields are also renamed to rosterJid, personalNotifications, encryption and myVisibility, and SettingsManager has to use the new names. Any DI wiring that builds these classes, and any Room database accessor that returns the DAO, probably needs a look too. Since no logic changes, a clean compile with no remaining references to RosterDao2 is the main check. The existing tests for member and search paging should still pass unchanged.